The pay navigation target reads its query parameters with an explicit (String) cast on every lookup. This is noise if the parameter map already returns strings. The reads should be plain and consistent with how the map is typed, and payment routing should behave exactly as before.

In call, PayNavTarget pulls failUrl, orderid, returnUrl, sucessUrl, payChannel and verifyToken out of context.queryParams() and casts each value to String. The casts only compile cleanly without warnings as redundant if queryParams() is typed to yield String values, probably a Map of String to String. In that case they add clutter and could hide a real type mismatch if the map's type ever changes. I still need to confirm the declared return type of RoutingModel.queryParams() before dropping them. If it returns something looser, removing the casts will not compile and the map's typing has to be tightened in RoutingModel instead.

I am only removing the casts. The keys stay as they are, including the odd spellings "orderid" and "sucessUrl", since callers build URLs against those exact names. A missing key still yields null, and the returnUrl fallback logic below is untouched. Because behaviour does not change, a test that routes a pay URL with all six parameters present and one with some missing is enough to pin it down.